When a signed-in user without a bike-share plan opens the Bicing configuration screen, the loading overlay never goes away. The screen stays covered, and the user cannot see or change anything on it. The screen should finish loading and hide the overlay even when the user has no plan, the same as it does for users who have one. This matters because users without a plan are common. Tests for this screen should also start from a clean process state, so that one test does not leak into another.

The existing test signs in a user who has a plan and checks that the plan is displayed and the route preferences are kept. Nothing covers a user with no bike-share plan. For that user the screen seems to leave the view with id `loading` visible. Probably the path that handles "no plan" returns or takes a different branch without hiding the overlay, while only the success path sets it to `GONE`. I still need to look at the activity's loading callbacks to find exactly where that branch ends without hiding the overlay.

I want the fix to hide the overlay whenever loading ends, whatever the result, and not special-case the no-plan response at the view level. Hiding it in one common place also covers error responses, not just the missing-plan case. Hiding the overlay up front in `onCreate` would be wrong, because it would uncover the screen before the data arrives.

For the test, I sign in as "no-plan@example.com", load `RemoteConfig`, and set up `BicingConfigurationActivity` with `Robolectric.setupActivity`. Then I wait with `TestServer.await` until `R.id.loading` is `View.GONE`. Waiting rather than asserting right away allows for the stub server's asynchronous reply. The stub server probably needs to answer "no plan" for that user, which I should confirm. I also add a `@Before` that calls `FreshProcess.reset()`, as the other test classes do, so that singletons like `BicingPreferences` carry no state over from the plan test into the no-plan test.